The selection-row menu content and similar composable-content classes implement a project-local three-argument function interface. Compose and other Kotlin callers expect Kotlin's standard three-argument function type, so these objects need that type to be passed to them without adapting.

PlaylistRowMenuContent implements functions.ThreeArgFunction. Its invoke takes three Objects and picks one of five screens' selection actions by variant: 0 auto, 1 cache, 2 local, 3 online, anything else top. The local interface has the same shape as Kotlin's Function3, but it is a separate type. Wherever a Kotlin lambda of three parameters is expected, such as the content slot of a composable, this object cannot be handed over directly. That is probably why these classes need wrapping or casting today. The cleanest fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly. I am not adding a bridge adapter, because that would keep two function hierarchies alive.

The invoke signature already erases to the same form, so the body does not change. Only the import, the implements clause and the override comment change. The same swap applies to the sibling content classes: PlayerBoxContent, RowMenuContent, LazyItemMenuContent and the rest. Any remaining uses of functions.ThreeArgFunction still need a look. A test should pass an instance where a Function3 is required and confirm that each variant still dispatches to the same screen.